On the forgot-password screen, a network failure while sending the SMS code or resetting the password can leave the screen stuck: the progress dialog may stay up or the button may stay disabled with no message. A failed request should end like any other failed reply, with the UI restored.

Both requests in ForgetPasswordActivity call Retrofit's blocking execute() inside async and only touch the UI later, through runOnUiThread. When there is no connection, execute() probably throws instead of returning a response. With the experimental async, that exception ends up in a Deferred that nobody awaits. For the reset call, the runOnUiThread block that dismisses p then never runs. The SMS call already sits in a try, but I still need to check what its catch does with the button and the Snackbar.

Wrapping every call site in its own try/catch would repeat the same code across many activities. Instead I am adding a shared safeExecute extension in util. It turns a thrown failure into an unsuccessful response, so the existing isSuccessful and body() checks handle it. It has to return a non-null response whose body() is null, or the callers crash in a different place. The same swap goes into ChangeMobileActivity, ReclycleActivity and the other screens, except the logout call in BaseInfoActivity, which keeps execute(). A test should cut the network and check that the dialog closes, the button comes back and a failure message appears.